Three merged lambda classes (the settings/mail one, the components badge one and the home screen one) each carry an identical private helper that runs a content lambda or skips its group. It is duplicated three times. It should live in one shared place so every lambda class uses the same logic.

Today each of `SettingsScreenKt$$ExternalSyntheticLambda14`, `BadgeKt$$ExternalSyntheticLambda0` and `HomeScreenKt$$ExternalSyntheticLambda0` has its own private `content(composer, changed, body)`. Each one asks `composer.shouldExecute((changed and 3) != 2, changed and 1)` and then either runs the body through `compose` or calls `skipToGroupEnd`. The three copies are identical. If the skip rule ever changes, one copy could drift from the others. This file already holds `compose`, the shared helper these classes import, and the argument-swapping `shouldExecute` overload. So I'll put a single top-level `content` beside them, with the same body. That is better than a base class, because these classes already extend different function types.

Each class then drops its private copy and imports `com.lanmerix.skywire.ui.content`. The call sites stay as they are. A test should pin down two cases. When the changed bits are 2 and the composer does not force execution, the body is skipped and the group ends. Otherwise the body runs through `compose`.